The registration screen's code uses names that say something different from what the code does, which misleads anyone reading it. After a successful registration, the helper that is called is named as if it opens the main screen, but it opens the Login screen with the new credentials filled in. The list that backs the city spinner has an oddly capitalised name that reads like a type. The intent that opens the user agreement has a leftover numbered name. Please rename these so each name matches what it holds or does. Behaviour must not change.

Today the registration activity keeps the spinner's backing strings in a field called Spinner_citys. It is created empty in the view setup and passed to the ArrayAdapter. When the city list arrives, it is filled in mCityList order and then adapter.notifyDataSetChanged() is called. The upper-case first letter makes it look like a class or constant, and the name doesn't say that it holds city names. I'll rename it to cityNames. Because the adapter holds a reference to this same list, I have to change the declaration, the constructor argument and the add call all together, and keep the order in which they are used. The comment that ties a spinner position to an mCityList index still holds, because filling order doesn't change.

The success branch of the btn_logon request calls launchMain(). That method builds an Intent to Login.class, not to any main screen, and the comment in it says Login reads "username" and "passworde" to prefill the form. So the name is simply wrong. Renaming it to launchLogin makes the success path say what really happens. I'm keeping the method body exactly as it is, including the extra keys, because the comment warns that renaming a key breaks the prefill. I'm not going to route the user to a main screen instead. That would change the flow, and the request is only about naming. I still need to search the rest of the file for any other caller of launchMain before renaming it. The method is private, so callers outside this class aren't a concern.

In the tv_user_agreement case, intent2 is probably left over from an earlier intent1. This case is not its own block but shares the switch's single scope, and as far as I can tell no other intent variable there clashes with it. I'll rename it to intent. The compiler will catch a duplicate name in the same switch scope if one exists.

No behaviour should change. I don't need a new test. The checks that matter are that the build compiles, the city spinner still shows the loaded names in order, and a successful registration still opens Login with the username and password filled in.